Binding a highlight row crashes when the highlight has no event type. Own-goal highlights that have no player name show the literal text "null" before the own-goal suffix. Both cases should render cleanly: no icon for a missing type, and only the own-goal label when the name is missing.

Today the bind method sets the title and player text and then switches on model.getEventType(). A Java switch on an enum throws a NullPointerException when the value is null, so a highlight with no type takes down the list. The fix I want is a null check before the switch. It clears holder.eventImage with setImageDrawable(null), so a recycled view keeps no stale icon, and then returns early. A default branch would not help, because the switch throws before any branch runs.

In getPlayerText, playerText is null when getPlayerName() is null, and `playerText += ownGoal` then gives "null" plus the suffix. When there is a name I keep the concatenation. When there is none I use ownGoal.trim(), since the suffix probably starts with a separator space. Tests should cover a null event type (no crash, drawable cleared) and an own goal with a null name (the text is the trimmed suffix and does not contain "null").